Tapping the heating contractor row in installation settings should open the contractor chooser once the contractors have loaded. If loading fails, the error should be reported to the user. Today this row's load is not wired up the way the observer and navigator actually work, so the flow is unreliable.

For the HeatingContractor row, I build a SafeSingleObserver around contractorRepository.watchContractors(), chained with doFinallySingle(refCountedDisposable). I then call observer.onDisposable, observer.onSuccess and observer.onError with lambdas, and send errors to navigator.reportError. Elsewhere, callers register callbacks on these observers with addDisposableConsumer, addSuccessConsumer and addErrorConsumer. The navigator's error entry point appears to be reportThrowable, and handleError delegates to it. Since SafeSingleObserver is probably a SingleObserver, onSuccess and onError are likely the event methods themselves, not registration hooks. If so, the current code would fire events with a lambda as the value instead of registering handlers. I need to confirm that in the class.

The fix is to use the add... registration methods, pass navigator::reportThrowable as the error consumer, and update the comment to match. I will keep the loading reference from getLoadingDisposable and the doFinallySingle release as they are. The analytics call stays after subscribe. A test should pin down four things: a successful load calls openChooseContractor exactly once; a failing load passes that same throwable to reportThrowable; the loading reference is taken on subscribe and released on both paths; and "contractor_open" is tracked.